The appointment list screen crashes when a network request fails without an HTTP response, for example a Volley error that is neither a connection error nor a timeout and carries no network response. The error callbacks read the status code directly, so the app force-closes. The screen should stay open and show the usual generic "something is wrong" message. Other screens should get the same treatment.

In AppointmentListActivity, three Volley error listeners take networkResponse from the error and then read networkResponse.statusCode with no null check. Volley can deliver errors with no response attached, and dereferencing null there throws from the callback and kills the activity. In the first listener, a 401 sends the user to LoginActivity with FLAG_ACTIVITY_NEW_TASK. The other two map 422 to something_is_wrong and 500 to the server-problem text. One of those two has no 401 branch, so an expired login stays on the screen with the generic message.

I want the smallest fix that keeps each branch's meaning. In the 401 check I require a non-null response before comparing, so a missing response falls through to whatever that listener does next. In the two 422 checks I treat a null response like 422, which shows the generic toast and also guards the later 500 comparison, because the else-if chain never reaches it once the first branch is taken. An early return or a separate branch per listener would also work. Folding the null case into the existing condition keeps every handler's shape the same, and I add a comment on the 422 branch so the null case is visible.

UpdateScheduleActivity and WebViewActivity get the same null-or-422 handling. UpdateProfileActivity gets its own branch for a missing response, plus a toast in a catch block that was empty before. A test should deliver a VolleyError with a null networkResponse to each listener and check that there is no crash and the expected toast appears. It should also check that 401 still opens login, and that 422 and 500 still show their own messages.